When the system destroys the word test screen, for example on rotation or to free memory, its countdown keeps running and later opens the results screen for a test nobody finished. Also, the category labels are set from a background thread. Both should behave correctly.

Today onDestroy only stops and shuts down textToSpeech. The countDownTimer is left running after the activity is gone, so when it finishes it presumably starts the results activity from a dead test. I cancel the timer in onDestroy, guarding against null because it may never have been created. I do this in onDestroy, not onPause or onStop, because a paused test should probably keep timing. The back path probably already handles the timer, but that still needs a look.

The other issue is in the AsyncTask's doInBackground. It switches on the category extra and calls setText on textfirst_titile_display and similar views off the main thread. I wrap that switch in runOnUiThread so the label updates happen on the UI thread. The category extra is still read in the background, and a null extra still throws. A test should start the activity, destroy it the way the system does, advance past the minute, and check that no results activity was requested.